When two UPF files are compared, the diff output mixes up which side is golden and which is revised. The code that prints each difference treats the left side of a match as golden and the right as revised, but the comparison puts the revised model on the left and tags objects on that side with the revised file name. Reported differences therefore point at the wrong file and read backwards. The golden model should sit on the left and the revised one on the right, consistently. It should also be possible to compare two models already held in memory, for example ones built in tests, without loading them from files.

Today the loading routine reads both files, saves the golden model as XMI, and then calls `comparator.compare(rev, gld, null, null)`. It walks the matches and stamps left objects with `revFile` and right objects with `gldFile`. The printing code, though, does `EObject golden = diff.getMatch().getLeft()` and `revised = getRight()`. Its comment even repeats the reversed convention. So every reported difference shows the revised object as golden and the golden one as revised, and the file tags agree with that reversal. The cause is the argument order plus the matching tagging, not the printer. The printer's naming is the natural reading, so I will bring the comparison into line with it rather than rename variables in the printer.

I am fixing it at the source. The golden root goes first to `UPFCompare.compare`, left objects are tagged with `gldFile` and right objects with `revFile`, and the comments in both places are corrected. I am not flipping the printer instead, because anything else that reads left as golden would stay wrong. I will also split the comparison and tagging into a public static `compare(UPFRoot gld, UPFRoot rev, String gldFile, String revFile)`. The loading method then only logs around a call to it. That lets tests compare factory-built models without going through files or the shell. The null check on the result moves along with it, so a null comparison still returns null. Matches with only one side just skip the missing tag, because of the `instanceof UPFBase` checks.

The order of the two sides probably matters to anything that counts or prints differences, such as `getDiffCount`. I will need to check whether other callers assumed the reversed order. A test should build two small models that differ in one attribute, call `compare` with distinct file names, and check that the left of each match carries the golden file name and the right the revised one. It should also check that an identical pair produces no differences.